The Settings screen is becoming a lazy list, so rows below the fold, such as the push switch and the "channel blocked" row, are not composed until the list scrolls to them. The push UI tests find rows by tag and then scroll to them. This will fail for rows that do not exist yet. The tests need to reach those rows the way a user would.

At present `toggle()` waits for a node tagged "settings.push" to exist and then calls `performScrollTo().performClick()`. The channel-blocked test does the same with `onNodeWithTag` on "settings.push_channel_blocked". Both assume the row is already in the semantics tree and can be found. In a lazy list a row below the fold is not composed at all, so the wait times out or `onNodeWithTag` finds nothing. `performScrollTo` only helps with plain scrollable columns. Other UI tests share this pattern, including some that wrap `performScrollTo` in `runCatching`.

Patching the wait in each test is not the answer. I want one shared helper, `scrolledTo(matcher)`, on the compose test rule. It waits until the node exists, or until some list with a scroll-to-index action succeeds at `performScrollToNode` for that matcher. Then it returns the first match, with a tolerant `performScrollTo` for plain columns. Nodes outside any list still work. With the helper in place, `toggle()` drops its separate wait, the blocked-row tap becomes a one-liner, and the `performScrollTo` import goes away. The tests should still confirm that toggling the switch and tapping the blocked row open the channel notification settings for "messages".